The parameter that carries the SQL query in Classroom.SqlCon, popups.InSqlCon and mssql.SqlTable is named ConnStr, and the doc comments call it "query ConnStr". That reads like a connection string, which these methods never receive. The name and comments should say it is a query, so readers don't mix it up with the connection details passed alongside.

Right now SqlCon takes ServerName, User, Pass and DatabaseName to open the connection, plus ConnStr. But ConnStr goes straight to executeQuery in mssql.SqlTable, and the click handler appends a where clause to it. It is plainly a SELECT statement. The same misleading name carries into popups.InSqlCon, where a local TempConnStr actually holds the column name pulled out of the where clause for the frame title. I'll rename the parameter to Query in all three methods, update the doc comments and the "set title from connstring" comment to match, and rename TempConnStr to TempColumn.

This is only a rename. Behaviour should stay the same: the where clause text, the doubling of single quotes in the clicked value, and the jfunc.Scan title extraction are left alone. Callers pass these arguments by position, so they should still compile. I still need to look for any other uses of these names across the project. A test would just confirm that the filtered query and the frame title come out exactly as they do now.